The home screen code reaches list helpers through an opaque utility object whose method names, such as B0 and v0, say nothing about what they do. Readers have to look elsewhere to learn that one returns the first section and the other skips it. The helper calls should be replaced with the standard Kotlin collection operations so the hero and row split reads plainly, with behaviour unchanged.

In HomeUi the hero pager takes its shows from the first category, found with e80.B0(sections), and the remaining rows come from e80.v0(sections). The e80 object only wraps firstOrNull and drop(1), plus last, first and sortedWith used elsewhere. The names hide the intent, so every reader has to jump to e80 to learn that the hero is the first entry and the rows are everything after it. From Java I can call CollectionsKt.firstOrNull and CollectionsKt.drop(sections, 1) directly, which keeps the semantics exactly. An empty list still gives null for the hero and an empty list for the rows.

The wrappers go away across the project. The Kotlin callers in HomeContentCollector and PickerScrollJob switch to the extension functions sortedWith, first and last. e80 stays as an empty object because something else probably still refers to it, so that needs a look. A test should check that an empty section list yields no hero and no rows, that a single section yields a hero with empty rows, and that the order of the rows is preserved.